On the programme page, tapping add to or remove from My List doesn't update the button right away. If the request then fails, the page can show the wrong state. The button should flip as soon as the attempt starts and flip back if it fails, so the page reflects reality.

AddToMyListAttemptStatusNotifier holds a MutableSharedFlow and emits Started and Failed statuses. It has no scope, so each injection site probably gets its own instance with its own flow. The attempt runner and a programme screen would then never share a stream. I'm marking the class @Singleton so every subscriber sees the same emissions. There is also a naming problem. The Failed status carries a value computed as !attempt.shouldAddToMyList. That is the state to roll back to, not an intent, but it is still labelled shouldAddToMyList. I'm renaming it to isAdded, which means changing the AddToMyListAttemptStatus definition. Any existing readers of Failed.shouldAddToMyList still need a look.

ProgrammeViewModel gets onAddToMyListAttemptStatus. On Started it applies status.shouldAddToMyList, and on Failed it applies status.isAdded. Both only act when isCurrentProgrammeCcid matches, so statuses for other programmes are ignored. The screen still has to collect the notifier's flow and pass statuses into this method.

The test should pin three things:
- a Started for the brand ccid sets isAdded true;
- a Started for another ccid leaves it unchanged;
- a Failed for the brand ccid restores the reverted value.